The layout code in this screen and several others calls two helpers with unclear names: one writes the policy, locals, key hash and modifier into each new layout node, and the other runs between the key hash and the modifier. Every block repeats these calls, and nearby comments refer to them by the same unclear names. Readers cannot tell from the call site what each step does. I want these calls, and the comments that describe them, to say what they do. Behaviour, call order and arguments must stay exactly the same.

Each layout block in PhraseTrainingScreen follows the same pattern. It calls composer.d0(), then branches on composer.S between composer.k(id1.U) and composer.m0(). After that come writes for the cz4 keys m, l, n and k, always in that order. In the root column, vw4.b(composer) sits between the key-hash write and the modifier write. The nested blocks (intro, practice, settings) write the hash through InlinedCalls.v with the cached setHash instead, so vw4.b appears only once in this file. The setters are held in the locals setPolicy, setLocals, setHash and setModifier so the nested columns can reuse them. The code works. The problem is that vw4.c and vw4.b say nothing about their job, and this pattern is repeated across many screens.

I plan to route these calls through named entry points: Updater.set for the keyed writes and ComposerHelper.reconcile for the step in between. The argument order stays (setter, composer, value), so every call site maps one to one and nothing is reordered. I considered folding the whole block into one helper that takes the policy, locals, hash and modifier. That would hide the per-call structure, though, and the nested blocks differ: they use InlinedCalls.v for the hash and skip the reconcile step. Forcing them into one shape risks changing behaviour, so I am keeping the calls separate. I am leaving InlinedCalls.v as it is, because renaming it is a separate concern.

This has to be done consistently. StudyScreens, WordsScreenKt and ScreenController have the same blocks, and their comments mention vw4.c (and, in StudyScreens and WordsScreenKt, vw4.b) by name. Those comments need the new names too, or they will describe code that no longer exists. Other screens probably follow the same pattern and need the same treatment. I should search for every remaining vw4.c and vw4.b reference. I also need to check whether vw4 is still used elsewhere before deciding whether it stays. The new entry points must delegate to exactly the same behaviour, and they must be generic over the value type. The same setter call passes an Integer hash, a LocalMap, a policy and a materialized modifier.

Since this is a pure rename, a test should pin down that nothing observable changes. Composing PhraseTrainingScreen with and without an onClose handler, and in both the exercising and non-exercising modes, should produce the same node tree and modifiers as before. The reconcile step should still run exactly once per root block, between the hash and the modifier.